The web view helper class is spelled `WebViewKlientFactory`, and the same misspelling runs through the component accessor, injected fields, setters and callback parameters. Rename it to the correct spelling everywhere so the code reads cleanly and new code stops copying the typo.

`FlavorApplicationComponent` imports `WebViewKlientFactory` and exposes it through `getWebViewKlientFactory()`. The activity component consumes that accessor in its `webKlientFactoryProvider` and in `GeolocationProposalActivity` injection. The "Klient" spelling is just a typo of "Client", but it has spread into the callback signatures, fragment fields and members injectors. `ThreeDSecureFragment` already names its field `webViewClientFactory` while typing it as `WebViewKlientFactory`, so the codebase is already inconsistent.

I'll rename the class and its file, then rename the accessor to `getWebViewClientFactory()`. Keeping a deprecated alias would only preserve the confusion. The consumers have to move together: imports, the Dagger provider names, `HomeMenuItemClickedCallback`, `ServiceDescriptionFragment`, and the `CreditCardFormFragment` setter that its injector calls. Other callers probably still reference the old name, so I'll search for "Klient" across the project. The behaviour stays unchanged, so a clean build and a passing DI graph are the real check.